The answer handler in ToggleAction.d uses opaque locals (i, z, a cached progressViewModel), and it tests answerIndex == 0 twice. That makes it hard to see that the recorded result and the selection passed to onAnswer come from the same check. The method should read clearly and derive correctness once, with no change in behaviour.

Right now d() copies answerIndex into i and stores i == 0 in z. It passes z to viewModel.werteFrageAus together with the question. Then it builds an AnswerSelection by testing i == 0 a second time, passing i as the index, 0, null and 12. Both checks give the same value, but because they are written separately, a reader has to confirm they agree, and a later edit to one could quietly split them.

I'll rename the locals to answerIndex and correct, call this.viewModel directly instead of through a cached copy, and pass correct into the AnswerSelection as well. The order stays the same: the view model records the result first, then onAnswer receives the selection, and the existing comments describe exactly that. I won't touch the unclear trailing arguments 0, null and 12. A test should check that index 0 gives correct = true in both the werteFrageAus call and the selection, that any other index gives false in both, that the selection carries the chosen index, and that the view model is called before onAnswer.